The result screen that shows a plate number passed in from the break-rule screen still uses the old untyped base activity. It receives a generic binding and has to cast it. The base activity is becoming generic over its view model and binding, so this screen should move to the typed form. Then it compiles alongside the other screens and no longer depends on a runtime cast.

Right now BreakRuleResultActivity extends the untyped BaseVMActivity and overrides bindData with a nullable ViewDataBinding. It casts that to ActivityBreakRuleResuleBinding and assigns result from the "CAR_PLATE" intent extra. The base class is probably being parameterized with a view-model type and a binding type, and the hook is becoming initBinding with a non-null, already-typed binding. BreakRuleActivity and EnforcementActivity are moving the same way. Leaving this screen on the old signature would probably stop it from compiling, so I declare it as BaseVMActivity<BreakRuleVM, ActivityBreakRuleResuleBinding>. I pick BreakRuleVM even though this screen makes no request, because it pairs with the break-rule flow. I drop the cast and the now-unused ViewDataBinding import, and call binding.setResult(carNo).

The extra key has to stay "CAR_PLATE" so it matches what BreakRuleActivity puts. When the extra is absent, null still reaches the binding. A test should start the screen with and without that extra and confirm the bound result is the plate or null, with no class-cast failure.